The like-us test keeps its own copy of the code that opens the wallpaper's preferences file, and the same file is also opened by the shared wallpaper test host in another package. If the file name changes, the two copies can drift apart without anyone noticing. The test that checks the buy row and the Settings rows is also hard to read: it hedges on where the buy intent is recorded and casts the Settings screen again and again. I want the test to read the wallpaper's preferences through the shared host and to state each expected page plainly.

Right now LikeUsTest has a private static prefs() that opens "evderix.starfieldLWPFree_preferences" with Context.MODE_PRIVATE. Host in evderix.starfieldLWPFree has a prefs() that opens the same file the same way. I cannot call it from evderix.facebooklikeus because both Host and its prefs() are package-private. So the file name is written in two places, and the tests that check the facebook and twitter flags depend on my copy matching the host's.

The fix I prefer is to make Host a public final class and make prefs() public. Then LikeUsTest imports evderix.starfieldLWPFree.Host and calls Host.prefs() in its three assertions: the facebook flag after a positive answer, the twitter flag after a positive answer, and the twitter flag staying false after a negative one. I could instead move the file name into a shared constant, but Host already describes itself as the wallpaper's preferences file, and the wallpaper and screen tests already go through it. With one access point the file name lives in one place. The private constructor stays, so making the class public only exposes the static helpers I choose to open. Once the helper is gone, the Context and SharedPreferences imports are unused and I delete them. The Activity import goes too, for the reason below.

In buyAndDirectRowsOpenTheirPagesAtOnce, the buy row's intent is read from shadowOf(screen).getNextStartedActivity(), and the test falls back to the application's queue when that returns null. That hedge hides which queue actually records the launch. The started() helper already reads the application's queue, and it is what the rest of the test relies on. So I plan to assert the market URL through started() alone. This probably works because Robolectric tracks started activities in one place for the activity and the application. If the assertion fails, that is the first thing to check.

The Settings screen is built as a plain Activity and cast to PreferenceActivity at every findPreference call. I will hold it as a PreferenceActivity from the start, which removes the casts. The twitterPage row still expects two records that both read the twitter follow link. The long comment explaining that the code re-points one Intent can shrink, but only to a short reference, and only if the same explanation already sits earlier in the file. I need to check that before writing "as above".

The final step of that test clicks likeUs in Settings and expects the next started activity from the settings shadow to be FacebooklikeusActivity. I am taking that step out of this test, because the test is about rows that open external pages at once. Opening the like-us screen is a separate concern. I still need to confirm whether another test covers it, and add one if none does, rather than let that check simply disappear. There is also a stray blank line before the closing brace of the twitter test that I will remove.

The test should pin down four things. A positive answer to the facebook row opens the fb page link, stores true under "facebook" in the file Host.prefs() returns, and shows "Thanks" with the row disabled. A negative twitter answer starts nothing and leaves "twitter" false. The buy row opens the market link through the application's record. The Settings facebookPage and twitterPage rows produce their expected links in order. Because Host.prefs() is also used by the wallpaper tests, the other suites must still compile and pass against the now-public class.